The history loader's staging-file writer only accepts a concrete AudienceId and the full session-data object for user-defined values. Response message data now hands over the audience as the IAudienceID interface and its user-defined variables as a plain map. Those callers can no longer feed the loader. The writer should accept both forms so response history keeps loading into the staging tables.

Today writeLoaderFile in HistoryExternalLoaderService takes an AudienceId and an IInteractSessionData. For each column that is not system-defined, it looks the value up with userDefinedVars.getValue(colName). When that is null and actualValuesUsed is non-null, it falls back to actualValuesUsed keyed by the upper-cased column name. IConsumableHistoryMessageData is moving to return IAudienceID from getAudienceId and to expose getUserDefinedVars as a Map<String, Object>. IRuntimeDBAccess.getColumnValues also takes IAudienceID now. So I widen the writer's parameters to IAudienceID and Map<String, Object>, switch the lookup to get(colName), and swap the import. I keep the interface type rather than casting back to AudienceId so that any implementation of the interface can flow through.

The null-then-actual-values fallback stays as it is. ResponseExternalLoaderService passes null for actualValuesUsed and now has to supply that argument explicitly so it reaches the right slot before the staging file. That fallback is already guarded against a null map. Other callers of writeLoaderFile, probably the contact-history loader, still need a look to confirm they pass a map. The map's key casing also needs a check, because get() is exact-match while getValue on the session data may not have been. A test should pin that a user-defined column present in the map is written between delimiters. It should also pin that a missing one falls back to actualValuesUsed and that a null actualValuesUsed is tolerated.